The ranking screen that shows men's team rankings in Test, ODI and T20 tabs, along with several sibling screens, is built on a project-local base activity. It talks to TabLayout through unclear short method names (a_5, a, f, g, a public position field) instead of the support library's documented API. As a result it cannot build against the standard design library. The screen should compile and behave the same: one tab per page, tabs and pages kept in step, and the starting tab chosen by the "type" extra.

Today MensTeamRanking extends unnamed.BaseActivity. It adds tabs with tabLayout.a_5(tabLayout.newTab().a(title)). Its TeamRankingTabListener implements TabLayout.OnTabSelectedListener through methods named f and g, and reads tab.position directly. None of these match the published TabLayout API. The real OnTabSelectedListener asks for onTabSelected, onTabUnselected and onTabReselected, and position is read through getPosition(). I plan to map each call across directly: a_5 becomes addTab, a becomes setText, f becomes onTabSelected, g becomes onTabUnselected. I also add an empty onTabReselected, because the interface requires it. Tapping the current tab should do nothing, so an empty body is right.

For the base class I switch to AppCompatActivity rather than keeping BaseActivity and only fixing calls. The other activities in this set make the same move, and the support Fragment manager and ViewPager setup only need AppCompatActivity. I still need to check whether BaseActivity supplied anything this screen relies on, such as a theme, an ad helper or a back-navigation hook. If it did, that behaviour has to move here. The same renames apply in TeamSquadActivity, PlayerRankings and MatchTabsFragment, so I do them together. A test should check three things: the pager has three tabs with the adapter's titles, selecting tab i moves the pager to page i, and the "type" extra still picks the starting tab.